The rating prompt in BaseAdActivity is built through calls with unclear single-letter names (com.d.a.b.a and chained a(...) calls), which do not match the rating dialog library's real API. The prompt should use that library's documented builder, so the rating dialog appears as intended and the code is readable.

Right now the rating prompt chains a(3.0f), a(d), a(message), a listener whose one method is a(String), then a().show(). It sits inside a try whose catch falls back to a plain AlertDialog with the app name and message. The unclear names probably do not resolve against the real library, so the prompt would likely end up in the fallback, or fail to compile. The same kind of renaming is under way elsewhere: Picasso, Jsoup, Gson and AdMob calls are getting their real names too. I am switching to RatingDialog.Builder with threshold(3.0f), icon(d), title(message), onRatingBarFormSumbit (the library spells it that way) and RatingDialogFormListener.onFormSubmitted, then build().show().

The behaviour has to stay the same. The 3.0f threshold is still passed through unchanged, the form callback still does nothing, and the catch fallback stays as it is. The build files need to declare the library dependency. A test should check that the rating dialog is shown and that the AlertDialog fallback is not, and perhaps that a forced failure does bring up the fallback.